Grants on database objects can be read and stored, but nothing can compare them between two models. A migration or diff script has no way to see which privileges a role gained or lost on an object and emit the matching grant or revoke. Revocation cannot even be expressed, because a grant's state is only "granted", "granted with grant option" or "denied". The shared grants model should let a script generator ask for the grants on an object or to a grantee, group them, and build new grants, including revokes, for any dialect.

Today Grants is little more than a holder. It gives back its grants and serializes them. A Grant exposes only its grantee name and its State, and State has three values: GRANT, GRANT_WITH_GRANT_OPTION and DENY. Controller<G, U> can return the empty Grants and an empty list, nothing else. A generic diffing helper cannot work with that. It cannot tell which privilege a grant carries, cannot build a grant, and cannot map a grant's grantee or object to an element of the model. It also has no state to write when a privilege must be taken away.

So the contract itself needs more in it. On Grant I want getPermissionName() to be abstract, since every dialect's grant has some privilege. I want getSubs() to be a default that returns an empty list, so that dialects without column-level grants don't have to care about it. State gets REVOKE and REVOKE_GRANT_OPTION. That way a "reverse" grant is just another grant value with its own state, and I don't need a second type. The alternative would be a separate diff object carrying an add/remove flag. Putting it into State keeps producers uniform, and withAntiState can then be a plain per-dialect mapping. For PostgreSQL that mapping is: GRANT and DENY go to REVOKE, the grant option goes to REVOKE_GRANT_OPTION, and both revokes go back to GRANT.

On Grants I add query helpers. grantsFor(element) returns all grants by default, because a holder's grants are on the holder itself. grantsForGrantee matches by name against grantee.getName(). grantsForByGrantee buckets the grants into a LinkedHashMap, so that group order follows the order in which grantees first appear and generated scripts come out stable. I keep these as overridable methods because some dialect will probably keep grants on a parent object instead. When grantsFor gives null, grantsForByGrantee has to pass the null through rather than return an empty list.

The Controller gets the operations the helper needs. It needs a way to create a blank grant and to find the grants holder of an element. It needs asGrantee, findGrantee and findTarget to resolve grants against a holder's model, and withGrantee and withTarget to rebuild a grant for the other side. granteeKey and targetKey are what grouping works on. granteeKey defaults to the grantee name. targetKey defaults to null, so all grants fall into one group, which is right when the holder is the only target. The type parameter U is now plainly "the element that receives grants". The PostgreSQL controller therefore has to switch U from PgBaseGrantsHolder to PgBaseRole.

Other code has to follow. Every Grant implementation now needs getPermissionName. For PostgreSQL that is probably its privilege field, but it still needs a look. Every Controller has to implement the new abstract methods. Any exhaustive switch over State elsewhere in the project has to handle the two new constants. Serialization and parsing of states probably need to round-trip the new values too, or at least not choke on them. That also needs a check in the PostgreSQL reader.

Tests should pin down a few things. grantsForByGrantee must keep first-seen grantee order and put every grant of a grantee into one list. It must return null when grantsFor gives null. grantsForGrantee must pick grants by name only. Applying withAntiState to every State value must give the mapping above, and for GRANT and REVOKE applying it twice must get back the original state. getSubs must default to empty. The grouping utilities must work with the default keys.